The photo picker used by the older editors, ChoosePhotoActivity, no longer builds or works against the rest of the app. Its adapter still calls helpers, fields and activity methods under names that the code around it has moved away from. As a result the album cannot be listed, the camera tile does nothing useful, and the tutorial/HD follow-up events are not raised reliably. The picker should again show the album with its camera tile. A photo taken through that tile should become the picture being edited, and the picker should finish with result 10. This matters because several editors still depend on this picker.

The adapter behind the picker grid talks to a number of outside helpers. It imports ClickThrottle from app.device2 and resolves preset files through PathUtil.toLocalPath and PathUtil.toDownloadUrl. It loads header thumbnails through PathUtil.toAssetPath and reports download failures with ToastUtil.showResToast. It reads CollegeSaveActivity.fromTutorial and the activity's mode field, and its camera tile calls activity.openCamera. The surrounding code has been reorganised. ChoosePhotoActivity now gets ProjectManager from a manager package and reads CollegeSaveActivity.fromCollageSave, so this adapter is probably the piece still pointing at the old names. I am fixing the references and leaving the logic alone.

The mapping is mostly one to one. ClickThrottle comes from app.util7. Local preset paths come from PathUtil.presetPath. The download address comes from PathUtil.funcIdOf applied to the model file's name; that name is unclear for something that yields a URL, so I need to check that it really returns what DownloadManager expects. Asset thumbnails go through PresetPathUtil.getAssetPath, which needs a new import. The failure toast uses ToastUtil.showToast, which is given the already-resolved string. The layout switch reads activity.chooseType, and the camera tile calls activity.loadCameraPhotos. That last name is also unclear, because a tap on the tile should start an image capture, not load photos. I need to confirm that it fires the ACTION_IMAGE_CAPTURE intent and records cameraFilePath on ChoosePictureActivity.

I considered adding old-name aliases on PathUtil, ToastUtil and the activity instead. That would keep two vocabularies alive for one feature. ChoosePhotoActivity has already moved to fromCollageSave for its own 5000/4000 choice, so the adapter should read the same flag. Otherwise the two could disagree about whether we came from the collage save screen.

Some behaviour has to survive the renames exactly. In startDownload, lastTodo keeps only the newest tap. Both the success and failure callbacks bail out when their task is no longer lastTodo, so a slow earlier download never opens a photo or shows the toast. On the HD path, the selected CollegeActivity item's tutorial type is checked before the current editing type, and only when fromCollageSave is set. After a pick, that flag is cleared before event 5000 is posted, so the event fires once per pick. Event 4000 is posted only when the flag is off and HD is enabled. In the header row, chooseType 3 removes the second tile. Value 6 removes index 0 and then index 1 of what remains, which leaves only the original second tile. These are the same comparisons as before, just on the renamed field.

Other places also need care. ChoosePhotoActivity drops the TitleDialog in favour of an InfoDialog for the "can't find" link. I still need a look at that call, because it passes only a context while InfoDialog is constructed with a title and message. The divider builder calls and the ProjectManager snapshot call change there too. FlagStore and TempPhotoStore must exist in the data package for the activity's imports to resolve.

A Robolectric test should open ChoosePhotoActivity directly with storage and camera permissions granted. With an empty album, the grid should hold two rows: the header of model pictures, then the row starting with the camera tile. Tapping that tile should start an ACTION_IMAGE_CAPTURE intent. Next, the test places a bitmap at cameraFilePath and delivers RESULT_OK. The picker should then finish with result code 10, and PageCache's current bitmap should have the captured photo's width. That covers the camera path end to end.